Casting the sheep area power at its top upgrade level can fail when its randomly chosen centre lands near the edge of the board, because level 3 reaches two cells out. The cast should affect only cells on the board and never break the game.

Level 3 of the sheep area, started through GameCanvas.activateArea(3), reaches two cells from a random centre. The code that walks that area probably reads SpriteTile.board at the centre plus or minus two without clipping to the board's rows and columns, so a centre near an edge indexes past the array and a RuntimeException escapes on the game thread. That code still needs a look. I plan to clip the area's bounds to the board. I prefer that to keeping the centre away from the edges, because that would change where the power can land. Cells that are empty or blocked inside the clipped area need the same guarding as elsewhere.

The centre is random, so a single cast proves little. The test casts a dozen times with settle() before each cast, runs activateArea(3) through Phone.onGameThread, stores any RuntimeException in an array because it is thrown on another thread, stops after the first one and asserts that none was caught. I name it d_ so that, with NAME_ASCENDING ordering, it runs after the earlier play tests.